The brand category list logs the wrong set of visible items. Its upper bound is computed from the sum of the first and last visible positions, so it drops items at the end or reaches past the visible range. Every item from the first to the last visible position, inclusive, should be logged, so that impression data is accurate.

logVisibleItems gets firstPos and endPos and loops from firstPos up to, but not including, firstPos + endPos - 2, capped at categoryAdapter.getItemCount(). That bound adds a position to a position, which makes no sense. The comment's own example (first 1, last 4) gives an exclusive bound of 3, so only positions 1 and 2 are logged and 3 and 4 are missed. When firstPos is larger, the bound can run past endPos and log items that are off screen.

I'll make the exclusive bound endPos + 1 and keep the Math.min cap against the item count, so the range is firstPos through endPos inclusive and never indexes past the adapter. I'll also fix the comment to match. The null guard on brandEntity and the loop body stay as they are. A test should confirm that first 1, last 4 logs positions 1 through 4. It should also confirm that an endPos at or beyond the item count stops at the last item, and that firstPos equal to endPos logs exactly one item.